When the update download fails, for example because the package file can't be written, the update dialog shows a "下载失败" toast but stays stuck: the confirm button stays disabled and the progress layout stays visible. The user can't retry without closing the dialog. After a failure, the dialog should offer the download again.

In UpdateVersionDialog's handler, the failure cases (what 0 and 4) show msg.obj as a toast and remove the entry from downloadProgress, and nothing more. Clicking sure probably disabled sureButton, showed progressLayout and hid tipView, so after a failure the dialog is left mid-download with no way forward. On a forced update, where the cancel button is gone and back does nothing, the user is stuck. The fix is to undo that state in both failure branches: re-enable sureButton, hide progressLayout, show tipView, and update the handler comment to match. I'm fixing it in the handler rather than in the download worker so the UI stays on the main thread.

The test should force a real failure. Creating a directory at the apk's target path under external storage should make the write fail. The test then clicks sure and waits until sure is enabled again. It checks that the latest toast is "下载失败", that pro_layout is GONE and that the dialog is still showing. Finally it deletes the directory and shows that a second download succeeds and installs the package.